Case 11 of ComparatorDispatch hands its comparison to an opaquely named helper, LeastRecentlyUsedCacheEvictor.a, so the cache-span ordering it applies can't be read from the dispatcher. Make that ordering explicit in the dispatcher: least recently touched first, ties broken by span order. Eviction behaviour must stay as it is.

Right now case 11 casts both arguments to CacheSpan and returns LeastRecentlyUsedCacheEvictor.a. The name tells a reader nothing about the ordering. The other file is moving toward readable forms too: it now calls a named predicate instead of Id3Decoder.a. For case 11 I'll write the ordering inline with a short comment. When lastTouchTimestamp is equal I fall back to CacheSpan.compareTo. Otherwise the earlier timestamp gives -1 and the later gives 1. This matches the evictor's intended LRU order.

I'm not sure the existing helper does exactly this, so I still need to compare its body before replacing it. The tie-break matters. If it is dropped, distinct spans with the same timestamp would compare as equal, and a sorted set would probably collapse them. The helper may have other callers, so I'll leave it in place. Tests should check three cases: an older timestamp sorts first, equal timestamps follow compareTo, and two different spans with the same timestamp are never reported equal unless compareTo says so.